DuoMvPlayer leaks native MediaPlayer instances. When the player is destroyed, its MediaPlayer is never stopped or released. When an MV is reloaded, the old MediaPlayer is dropped without being released. Repeated MV playback therefore piles up native decoder resources, and playback can eventually fail. Each player should free its resources as soon as it is finished with.

Today the destroy path detaches the mvCacheObserver, sets destroyed, and stops DuoMvCacheMgr, but it never touches mediaPlayer. The native player stays alive until garbage collection, if it is ever collected. The load path calls getMediaPlayer().reset() and then sets mediaPlayer to null so the next getMediaPlayer() builds a fresh instance. reset() does not free native resources, though, so every reload leaves a player holding a decoder.

In destroy, I'll stop and release the player only if it exists, and then null the field. That way later code cannot touch a released instance. I check for null because the player is created lazily and may never have existed. In the load path I'll release right after reset, before nulling. reset has just gone through getMediaPlayer(), so the field is non-null there. Keeping the null-the-field approach still fits the lazy init. I'm not sure calling stop() is valid in every state (for example Idle or Error), so that needs a check. A test should confirm that release is called once per instance on reload and on destroy.